Album cover thumbnails in the album list often fail to show when an album has its own media URL. The view is tagged with the label path, but the image that gets loaded is the media URL. The covers should appear reliably whichever source is used.

Right now the cover-loading branch in AlbumAdapter takes the label path from the first LabelItem and tags ivAlbum with it. Only then does it fall back to that path when mediaUrl is empty, and it loads mediaUrl through ImageLoader with ImageLoadCallback.INSTANCE. Going by the comment, the callback compares the view's tag against the URL it just loaded, probably to avoid writing into a recycled view. Whenever mediaUrl is non-empty and differs from the path, the tag never matches, so the callback likely discards the bitmap and the cover stays blank.

The fix is to set the tag after the empty-mediaUrl fallback and use mediaUrl itself. That way the tag always equals exactly what is passed to load, whether that is a real media URL or the path fallback. I'd rather do this than change ImageLoadCallback to compare against something else, because the tag-equals-loaded-URL check is still what protects recycled rows. When mediaUrl is empty, the behaviour is the same as before, since the tag is still the path. A test should cover an album whose mediaUrl differs from the label path and check that the tag equals mediaUrl and the cover is applied. It should also check that a recycled view, now tagged with a different URL, ignores the late result.